The loading dialog always shows a spinner and cannot react to taps. When it is reused to report that work has finished or failed, the spinner keeps turning next to the outcome message. That reads as if the work were still running. Callers need to switch the spinner off once they have a result and turn it back on when work resumes. They also need to know when the user taps the dialog's content, so they can, for example, dismiss it or retry.

Today the constructor builds a rounded dark `content` container and adds a `ProgressBar` to it anonymously, then adds the `messageView`. Nothing keeps a reference to the spinner, so once the dialog exists no caller can hide it. `refreshMessage` already toggles the message view between GONE and VISIBLE depending on whether `message` is empty, so a dialog showing just a message is already supported. What is missing is a way to drop the spinner. I'll keep the spinner in a final `progressBar` field. I'll add `showProgress`, `showSuccess` and `showFailure`, which only change its visibility. Success and failure do the same thing today, but separate names tell the call site which state is meant and leave room to add an icon later. For taps I'll add a small listener interface set through a setter. The listener is attached to `content`, not the window, so taps outside the content still go through the dialog's normal cancel handling. The listener may be null, so the click handler has to check for that first.

Callers that should show results will probably need to call these methods. That still needs a look. A test should check that the spinner is visible at first and after `showProgress`. It should check the spinner is gone after `showSuccess` or `showFailure`, and that the message keeps its own visibility rule. It should also check that a click on the content calls the listener once and does nothing when no listener is set.